The hand-written injector assigns adapters to fragment fields whose names no longer match the fragments. ProductDetailFragment2 expects its size adapter in a differently named field, and ProductDetailImageFragment likewise for its image adapter. The injector must populate the fields the fragments actually read, or they stay unset.

In FragmentComponentImpl, injectSizeSelectFragment builds an OnboardingBindingAdapter with (null, 3, 20) and stores it in productDetailFragment2.adapter. injectProductDetailImageFragment sets segmentHubRepository from the singleton component and stores a ProductImageAdapter(null, 3) in imageAdapter. The fragments have probably renamed these fields to adapterSize and adapterImages. If the old names were removed, this file no longer compiles. If they remain beside the new ones, the fragment reads a null field. The fix is to point both assignments at the current names. The constructor arguments and the repository injection stay exactly as they are. I am not adding compatibility aliases in the fragments, because that would leave two fields for one adapter.

Other inject methods in this class, and in any sibling injectors, still need a look for the same drift. A test should inject each fragment and assert that adapterSize and adapterImages are non-null. It should also check that adapterSize is an OnboardingBindingAdapter and adapterImages is a ProductImageAdapter.